The address step of worker onboarding has a test that the address is saved when the user taps the action button. Nothing covers what happens after that. Once the address is submitted and onboarding has moved on, a later edit to a field on the still-attached address screen must not be sent to the server. The stored address should stay exactly as submitted. A regression test should pin this down, so that any future auto-save or field-change listener cannot quietly overwrite the confirmed address.

The existing test in AddressStepTest signs a worker in against the fake server and sets the onboarding step to CV. It then opens OnBoardingActivity through the onboarding deep link, fills the three inputs of the AddressFragment binding, taps the action button and reads the saved address back. In that binding, confirmInput holds the street, emailInput the zipcode and passwordInput the city. The test proves the submit path. It does not check whether typing after the submit also triggers a save. That risk is real if the fragment watches its inputs reactively, for example to enable the button, and some save ever gets wired to those changes.

I'll add a second test that repeats the same setup. After the tap, it waits until the activity has started at least one next activity, which marks the submit as finished. It then sets the street field to "14 rue des Lilas" and never taps again. To give any debounced or asynchronous save a chance to fire, it idles the main looper in short sleeps for about two seconds. A single idle would not be enough, because background work may still post results later. Finally it reads the HOME address through WorkerAddressApi and asserts that the street is still "12 rue des Lilas".

The assertion looks only at the street, because that is the field edited. The fixed wait adds some runtime. A shorter one could pass even when a delayed save exists, so I'll keep it. No production code changes. If the test fails, that points to a save triggered by input changes, and I will need to look at how the fragment handles those changes.